The shared click dispatcher has two empty slots: kind 2, meant for the change-mobile screen's confirm button, and kind 6, meant for the SKU selection screen's next-step button. It does nothing for either. Both buttons still use their own inline listeners, so these two screens are the exceptions to how the rest of the app routes its clicks. The behaviour should stay exactly as it is now, whether that is the merge check then submit, or submitting the chosen SKU. The dispatcher's doc comment should stop calling these kinds pending.

Right now ChangeMobileActivity wires btConfirmChange to an inline lambda. The lambda reads the mobile from etMobileNumberInput and returns early unless isValidMobile passes. If it passes, it disables the button, calls showLoading, and enqueues checkMobileMerge with a ChangeMobileCheckCallback. SelectSkuActivity's btNextStep lambda just calls submitSkuSelection. In DispatchClickListener, kinds 2 and 6 fall through with kind 9 to a bare break, and its comment says they are waiting for the screens to expose this work. So the only thing missing is an entry point the Java dispatcher can call.

Other branches call activity methods directly. Here I'd rather follow the pattern the title bar already uses, a @JvmStatic companion function like onCloseClick that takes the activity. In ChangeMobileActivity I'll move the lambda body into onConfirmClick(activity) and run it under with(activity), so the members it uses resolve the same way they did inside the activity. Those are binding, loginApiService, nationCode, showLoading and isValidMobile. For SelectSkuActivity I'd add onSkuLayoutClicked, which forwards to submitSkuSelection. That function is private, but a companion object can reach it, so it doesn't need to be widened. Then the dispatcher gets real case 2 and case 6 branches that cast the target, the two imports, and a trimmed comment. Kind 9 stays empty.

Edge cases to watch: the cast only holds if each button is built with the matching activity as its target. An invalid number must still leave the button enabled with no request made. A test should click btConfirmChange with a valid and an invalid number, checking the enabled state and whether checkMobileMerge fires. It should also check that btNextStep still submits.